Four screens (search results, article detail, author page, latest news) each hold an identical copy of the save/delete tap handling. That copy saves or deletes the article and, for cards without their own save callback, flips the saved flag and redraws the card. The behaviour should live in one place so the screens cannot drift apart.

Today SavedArticleBookmark only exposes save and delete. Each of SearchActivity, ArticleDetailActivity, AuthorPageActivity and LatestNewsActivity has its own onClickSave and onClickDelete plus a private toggleSaved. toggleSaved flips isLocalSaved and calls adapter.notifyItemChanged(position), but only when hasSaveIconListener is false. That is four copies of the same rule, and they probably mirror the cover's handling. I want one method on the bookmark that takes the article, whether this is a save or a delete, the position, hasSaveIconListener and a redraw callback. Passing redraw as (Int) -> Unit keeps the bookmark free of any adapter type, and each screen just hands in adapter::notifyItemChanged.

The order must not change: the save or delete use case runs first, then the local flip. A card that has its own listener must be left alone so it is not flipped twice. Tests should cover both values of save crossed with both values of hasSaveIconListener. They should check that the right use case is called, that isLocalSaved flips only when there is no listener, and that redraw gets the exact position.